The fragment that shows the user's book shelf still casts every result of findViewById to its concrete type, for example the delete-count TextView and the empty-shelf link. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In BookShelfFragment, tvDelNum is bound to R.id.tv_dialog_del and the empty-state textView to R.id.tv_gowho. Both are fetched with an explicit (TextView) cast on inflate.findViewById. Since API 26 and the current support libraries, findViewById is generic (<T extends View> T). The target type is inferred from the assignment, so the cast does nothing except produce a redundant-cast warning. I am dropping the casts rather than suppressing the warning, because inference already covers both assignments. The same cleanup is going through other classes in the same pass, such as RankingChildFragment, LoadingDialog and AccountFragment.

Behaviour stays exactly the same. A wrong layout id would still fail with a ClassCastException at the assignment, because the erased generic call gets a checkcast inserted. This does depend on the project's compileSdk being high enough for the generic signature, which I should confirm before building. No new test is needed. A build with no new warnings, plus the existing shelf screens still wiring their click listeners, is enough.